When the gallery request fails because the server cannot be reached, the screen gives no sign of it: no error message appears and the grid just stays empty. A malformed or empty reply is also swallowed silently. Both kinds of failure should show an error toast.

In doInBackground, a ClientProtocolException or IOException stores the message in Error and then calls cancel(true). A cancelled AsyncTask skips onPostExecute, so the existing "Error : " toast never runs. The Dialog.dismiss() there is probably skipped too, unless some onCancelled handler covers it; that still needs a look. The fix is to stop cancelling and let onPostExecute handle Error as intended. The JSON parse catch in onPostExecute only prints the stack trace, which is why a null Content (no entity) ends silently. I'll make that catch also toast the exception message and update the comment above the entity check to match.

Once onPostExecute runs more often, the fragment may already be detached, so I return early when getActivity() is null, right after dismissing the dialog. The Holiday, Event, Marksheet and History fragments need the same changes. A test should make the server unreachable, open the gallery, and check that an error toast appears.